The blood sugar data helper that builds filter tags, filters records, and sets the date-picker and today's-record state still leans on older helpers. It calls a utility object to read a record's user tags, an unclearly named helper to choose today's record, and a settings getter for the picker start that does not reflect the stored blood-sugar sync time. Its default record also sets a note field instead of the user tag. I want the helper to use the record's own tag parsing, the blood-sugar sync time and plain Kotlin for picking a record, with filtering and picker behaviour unchanged for users.

The helper is an object that caches filter tag groups. When it filters, a record must match every non-empty group, and inside the "notes" group one matching tag is enough. It reads tags through GlucoseUtils.parseUserTags(item), both in filtering and when it builds the note set for the filter lists. Its default record clears note. saveSyncTime sets the picker start from AppSettings.getStartTime() and the end to now. The today's-record code loads records between the start and end of today and passes them to q_2.Q. Per the comment, if that gives null, the time falls back to now and the count to 0. What q_2.Q picks is unclear from its name.

BSRecord now has a parseUserTags extension that reads userTag as a JSON array and yields an empty list on any failure, so I call item.parseUserTags() in both places and drop the GlucoseUtils import. The default record clears userTag, the field that parsing actually reads. AppSettings now stores a blood-sugar sync time, the oldest record seen, with 0 meaning none yet, so saveSyncTime should start the picker from getSyncTime(). I replace q_2.Q(list) with list.firstOrNull() so the null branch still covers an empty day, and I drop the so.q_2 import. I still need to check that loadRecordsBetween returns records in an order where the first one is the right "last today" record. The count stays list.size. I also rename the object to BsDataHelper to match Kotlin naming, which means every caller has to be updated.

Tests should pin down a few things. Notes filtering should keep a record that has any tag in the group and drop one with malformed userTag. The note set built from records should be unchanged. saveSyncTime should write the stored sync time, including 0 when nothing has synced. With no records today, the time should be now and the count 0. With records, the time and count should come from the first record and the list size.